When several member cards pay together, each card should be limited only by its own rules. One card's cap, its skip because the minimum single sale is not met, or a used figure sent by the front end should never change what the next card may pay. Nothing checks this today. A mix of such cards needs a check so that the split stays right and later edits do not break it.

MsAcctBookUtils.calMemberCardList takes the member pay JSON, the cart and the amounts, and returns selectedMemberPayList with a useMoney for each card. Cards carry their own rule fields: singleLimitType with singleLimitValue, singleFullMoney, and an optional beforeTotalBalance from the front end. The likely risk is state carried across cards while the list is walked. A capped remainder, a skipped card's beforeTotalBalance, or a limit could leak into the next card and shrink or zero its share. I'll treat that as something the test must expose, not as known behaviour. The core code still needs a read to confirm how each field is handled.

I'll write one test that mixes all three cases in a set order against 950 payable. AB01 has a fixed cap (type '1') of 300 and must stop there. AB03 has a singleFullMoney of 100000, which 950 does not reach, so it must use 0 even though beforeTotalBalance says 500. AB02 has a percentage type ('2') with value 0, which apparently means no cap, so it must take the remaining 650. Putting the skipped card in the middle matters, because that is where a leaked figure would show up. I'll join the ids and useMoney values into one string, so a single assertion pins both the order and every amount.